Code that builds HUD widgets calls the HudStage parameter or field by different names. ChapterTab calls it "renderer", LevelCompleteDialog calls it "scene", GameOverDialog calls it "screen", and IntroDialog calls it "scene". All of these hold the same kind of object. The mix makes the widget-building code harder to read and search, and it hints at a difference that does not exist. The wanted outcome is one consistent name for the HudStage reference across these classes. Nothing visible should change: the same widgets, paths, positions and sizes, in the same order.

ChapterTab's constructor takes a ChapterItem and a HudStage named "renderer". It passes that HudStage to every Label, TextSegment, NumberDisplay and TimerDisplay it adds. That covers the tab background, the level name, and then, only when the score is nonzero, the wing trophy, score and time. It also covers the treasure and time award icons when those awards are not AWARD_NONE. The name "renderer" is misleading, because the object is the HUD stage widgets attach to and not a renderer. The sibling dialogs use "scene" and "screen" for the same type, so each class tells a different story about the same thing.

I'm settling on "hud" everywhere. It matches what HudStage is and is short enough for these long constructor calls. The other options the code suggests, "scene" or "screen", have the same problem as "renderer": they point to a broader concept than a HUD overlay. In ChapterTab this is a pure local rename of a constructor parameter. No field holds it, so nothing outside the class can depend on the name, and Java callers pass arguments by position. In GameOverDialog and IntroDialog the private field is renamed as well. Uses like this.screen and this.scene, including the one inside IntroDialog's line-wrapping loop, have to follow. Any other reference to those private fields in the same classes probably needs a look too.

The main risk is missing one occurrence. That would fail to compile rather than misbehave, so the compiler catches it. No coordinates, asset paths, conditions or add order should move. A test, or a quick check, should confirm that a ChapterTab built with a zero score still has only the background and name plus any award icons. With a nonzero score it should also have the trophy, score and time, the same as before.